The test driver that runs app screens under Robolectric does not behave like a phone in two ways. Every screen it starts counts as the root of its task, so pressing back on a screen opened from another does not finish it properly. Separately, flows that launch the camera fail because the fake media provider cannot answer the system's scan request. Both need fixing so the tests see realistic back navigation and can get through camera flows.

Right now, starting a screen builds the activity and calls setup() on it straight away, then pushes a Screen onto the stack. Robolectric's shadow reports each of these activities as a task root. Code that checks isTaskRoot on back, probably to decide between finishing and moving the task to the background, therefore treats every screen as the bottom one. On a phone, only the first activity is the root and back finishes the ones above it. To fix this, I keep the ActivityController, and before setup I call setIsTaskRoot on its shadow, passing true only when the stack is empty. Setting the flag before setup matters in case lifecycle code already reads it.

The fake media provider overrides openFile but not call. When the app prepares a file for the camera to write to, the system first issues a scan_file call through the provider, and the default call() has nothing useful to return. I override call to return Bundle.EMPTY, which is enough for that step to finish. Tests should check that back on a second screen returns to its caller, and that the camera flow gets through.